When the login screen asks for camera and storage permissions, it only groups them into one request if all three (camera, read storage, write storage) are missing. If just some are missing, for example camera and write storage while read storage is already granted, the screen falls back to asking for a single permission. The user then has to come back to the screen to be asked for the rest. Whenever more than one of these permissions is missing, the screen should ask for all of the missing ones in a single prompt.

Right now `openPermissions` joins three `checkSelfPermission` results with `&&`. The combined `requestPermissions` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE therefore only fires when none of them is granted. In every other case control goes to the else-if chain. Its first branch asks for READ_EXTERNAL_STORAGE alone, and the later branches probably handle the other permissions one by one. So a partial grant state, such as two permissions missing, yields a request for only one of them. Nothing else about `MY_REQUEST_CODE` handling needs to change for this.

Flipping the conditions to `||` would be wrong too, because the call would still request all three, including ones already granted. Instead I loop over the three permissions once, collect the denied ones into a list, and request exactly that list when its size is greater than one. I keep the existing else-if chain for everything else. When exactly one permission is missing, the single-permission branches still apply. They recheck each permission themselves, so behaviour there stays as it is now. When none is missing, flow also drops into that chain, and its later branches still need a look to confirm they do nothing harmful in that case. The request code stays `MY_REQUEST_CODE`, so the result callback should still work, though it may need to accept a result array with only two entries.

A test should cover several grant states. With all three denied, one request should carry all three. With read granted and the other two denied, one request should carry exactly camera and write. With a single permission denied, only that one should be requested.